In AadhaarPayReportViewModel, the checks on the decrypted response status still use a non-null assertion right after a null check. The compiler flags it as unnecessary, and it clutters the code. This matches the cleanup of redundant `!!` already being done across the Aadhaar Pay module. The checks should read cleanly and keep their current behaviour.

Two places in AadhaarPayReportViewModel parse the decrypted body into an ApiResponse and then test `apiResponse.status != null && apiResponse.status!! == 200`. The `!!` adds nothing. Kotlin's `==` on a nullable Int against 200 is already false for null. If `status` is a stable property, smart-cast covers it anyway. Removing the assertion keeps the result the same: the branch runs only when status is exactly 200, and null and non-200 values go on down the else paths.

I could drop the explicit null check too, since `== 200` handles null alone. I'm keeping it so the change stays minimal and the intent stays obvious. The same cleanup of redundant `!!` on `Utility.instance` and `binding` is happening in the home view model and the fragment. Nothing else in this file needs to change. A test should confirm that statuses of 200, non-200 and null still take the same branches as before.